The store adapters no longer compile against the reworked store item views and string utilities. The rank adapter still calls the old binding method and the old free-function form of the integer-string check. It needs to build again, with binding and stable item ids behaving as before.

Right now RankViewHolder.bind passes the item list, column name, the index as a string and the position to StoreItemRankView's old bind method. getItemId checks bookId with the top-level isIntegerString(bookId) and uses the numeric id, or else the item's hashCode. The view side and the utility have moved on. The grid views now expose bindItem, and isIntegerString is probably an extension on String now. So I rename the rank call to view.bindItem with the same arguments. I also switch to bookId.isIntegerString(). It belongs after the null check, so it runs on a non-null value. I should still confirm that StoreItemRankView really has a bindItem with this four-argument signature.

I keep the logic as it is rather than restructure it. A numeric bookId such as "42" should still give 42. A null or non-numeric id falls back to hashCode, and a position past the end returns -1. A test should pin those three cases. The other adapters need the same edit, and some need import aliases for the renamed grid views.